Inside the tabbed main screen, tapping a contact's photo in the contacts list, a favourite in the favourites grid, or a photo in the dialer's smart-search results should open that contact's quick contact card. Editing a contact from the list's long-press menu should open the editor, both for an ordinary contact and for the "Me" profile row. When these screens are embedded in the tab host, these taps are not reliably turning into started activities. This is core navigation, so each case should open the right screen for the right contact, and tests should guard it.

Today the contacts list binds each row's QuickContactBadge with assignContactUri and leaves the badge to handle its own click. The favourites fragment forwards an item tap to the badge with photoView.onClick(photoView). For the context menu, the list builds an edit intent on MENU_ITEM_EDIT, and the old test only checked that intent's action. Nothing checked that selecting the item starts anything. My view is that a start requested by the badge itself, or left to default menu handling, may not be made from an activity embedded in the tab host. So the owning activity should make the start.

For the list, I'll keep assignContactUri. I'll also store the lookup URI in the badge's tag under R.id.list_item_photo, and give the badge a click listener. The listener calls startActivity on QuickContact.composeQuickContactsIntent with MODE_LARGE. I use a tag and not a lookup into the adapter position because rows are recycled, and the badge already carries the right URI from bindView. The favourites fragment builds the lookup URI from the adapter's PaneData (contact id and lookup key) and starts the intent through getActivity(). It keeps the mPaneView.scroll(NO_SPEED) call first. In onContextItemSelected I handle MENU_ITEM_EDIT early, before the header-position check that hands negative positions to the superclass. That way the Me row (a header) and contact rows both start their edit intent and return true. The smart-search result photo in the dialer probably needs the same treatment. Its handling needs a look.

The tests should pin down the action and the target. Tapping Bo's photo in the list yields ACTION_QUICK_CONTACT, and the URI's parsed id equals Bo's contact id. Selecting Edit yields ACTION_EDIT on the RawContacts URI for Bo's raw contact. Selecting Edit on the header row yields Profile.CONTENT_URI. Similar checks belong in the favourites and dialer tests.